Converting dp to pixels is scattered across the codebase. Files call `DimensionUtils.dpToPx` but import `DimensionUtils` from several different packages (`dimens`, `dimension`, `util`, `utils`, `units`, `app.utils`). That makes it unclear which helper is the real one, and the sizing logic can drift between screens. All dp-to-pixel conversions in the app should go through one shared helper. The offer option adapter, home cards, refund screens, timers and sheets should then size themselves consistently, and a future fix to the conversion would only need to happen in one place.

Today this offer adapter imports `dimens.DimensionUtils` and calls `DimensionUtils.dpToPx`. The first view holder's bind uses it for the 134dp card height and the left margin from `margin`. The other holder's bind uses it only for the left margin. Elsewhere in the project, the same-looking call is resolved against various packages: `dimension`, `util`, `utils`, `units`, `app.utils` and `dimens` again. I probably shouldn't assume these are all identical implementations. They share a name, and their bodies still need a look.

Rather than pick one of those `DimensionUtils` objects and point everyone at it, I'll switch call sites to a single top-level `dpToPx` function imported from `app.comments`. That keeps the calls short (`dpToPx(134)`) and removes the class-qualified form altogether, so there's no way to reach for the wrong package's object again. The alternative, standardising on one `DimensionUtils` import, would leave the duplicate objects around as a temptation. In this file the change is mechanical: drop the `dimens.DimensionUtils` import, add `import app.comments.dpToPx`, and replace the three call sites. Widths from `LayoutUtils.offsetRemainder` and the `WRAP_CONTENT` height are untouched.

The top-level function must accept an `Int` and return an `Int` usable in `LayoutParams`, `setMargins`, `setPadding`, `setMinHeight` and `smoothScrollBy`, as the other files need. I need to confirm it computes the same value as the helpers it replaces, for example 70dp at density 3 giving 210px, as one comment in the other files expects. Every other file that used any `DimensionUtils.dpToPx` gets the same treatment. A test should check conversions at a couple of densities, including 0dp.